ClearRecordingsCacheWorker and its sibling workers, continuations and repositories log through `pm.a_2`, a helper whose purpose is unclear. Their log calls should go through the app's Timber logging instead, so these messages behave consistently with the rest of the codebase. Worker behaviour must not change.

Right now the worker calls `recordingRepository.refresh()` and logs "request recordings refresh" through `a_2.a.a`. It then emits on `OfflineFlows.recordingsFlow` and returns `Result.success()`. On an `IOException` it logs through `a_2.a.d(e, ...)` and returns `Result.failure()` without retrying. The only problem is the logging target. `pm.a_2` is opaque, so I want these calls routed to Timber instead. I keep the same message strings, the same exception argument and the same control flow, including the bare `OfflineFlows.myListFlow` expression, which I leave as it is.

I swap the import for `timber.log.Timber` and call `timber.log.Timber.Forest.a` and `.d` by their fully qualified names. I keep those method names only if `Timber.Forest` actually exposes an `a(String)` and a `d(Throwable, String)` overload, which still needs a look. Because the calls are fully qualified, the new import is probably unused and may trigger a lint warning. The same substitution applies to ClearCacheWorker, ClearMyListCacheWorker, MotvAnalyticsWorker, LoggerRepository and the detail continuations. A test should pin down that the worker still succeeds and emits after a refresh, and returns failure when `refresh()` throws `IOException`.